Several routines in the shared data vault open their SQLite databases and never close them. One is the helper that runs a query against a named database and returns the rows as JSON. The others are the merge routines that import audio, video, image and link annotations. Each call leaves another database handle open. Over repeated backups, restores or syncs this can leak resources, may trigger warnings about leaked SQLite objects, and risks locking or file-handle trouble. Every database these routines open should be closed once the work is done, including when the work throws. What each routine reads or writes should stay the same.

Right now the query helper around line 744 gets a database from `context.applicationContext.openOrCreateDatabase(dbName, Context.MODE_PRIVATE, null)`. It runs `rawQuery` inside a `use` block, so the cursor gets closed, but nothing ever closes the database. The four merge functions, `mergeAudio`, `mergeVideo`, `mergeImage` and `mergeLink`, each call `openDb(context, "...db")`, put the result in a local `db`, and then run a `CREATE TABLE IF NOT EXISTS` plus a loop of inserts over the JSON array. Those handles are also dropped without a close. Each call on these paths therefore strands a `SQLiteDatabase` and waits for the finalizer to clean it up. That is the usual source of leaked-connection warnings, and it can hold file locks longer than needed.

The fix I want is to scope each database to a Kotlin `use` block. `SQLiteDatabase` is `Closeable`, so `use` closes it on both normal exit and exception, and it does not change the return values. In the query helper I wrap the existing cursor `use` inside a `db.use { d -> ... }`. The JSON array is filled inside, and the function still returns `arr` afterward. The surrounding try/catch still turns any failure into an empty `JSONArray`. If the open itself throws, nothing was opened and the catch handles it as it does today.

For the merge functions I turn `val db = openDb(...)` into `openDb(...).use { db -> ... }` and close the block just before the function's closing brace. The body keeps the name `db`, so the table creation and inserts stay untouched, including the helper that checks for an existing row with `rawQuery(sql, args).use { it.moveToFirst() }`. I'm leaving the body's indentation alone to keep the change small, even though the nesting looks a bit odd.

I considered two other options. One is a `try/finally` with `db.close()` in each function. It works the same way but takes more lines. The other is caching one handle per database name. That would spread lifecycle concerns into the rest of the object, and I'd first need to check whether `openDb` or other callers already expect short-lived handles. `use` matches the cursor handling already in the file.

I still need to look at the edge cases. If `openDb` returns a cached or shared instance that other code keeps using, closing it here would break those callers, so I need to check how `openDb` is implemented before relying on this. Transactions also matter. If the inserts run inside `beginTransaction`/`endTransaction` somewhere in the bodies, the transaction must end before `use` closes the database, and since it lives inside the block, it does. Any other function in the file that calls `openDb` or `openOrCreateDatabase` without closing probably deserves the same treatment, and that is worth a quick search.

Tests should check that each merge function still creates its table and inserts the rows from the JSON array, and that the query helper still returns the same rows. They should also confirm that after each call the database handle is closed, for example by checking `isOpen` on a spied instance or by calling a merge twice in a row without leak warnings. Finally, a test should force an insert to fail and confirm the database still gets closed and the query helper still returns an empty array.